The photo picker adapter loads thumbnails with a Glide chain of single-letter calls (.a(), .j(), .f(), .c(), .h()). Nobody can tell what they do, and they may not match the Glide API we ship. The chain should use readable calls with the same intended loading behaviour, matching the other media adapters.

In SelectPhotoAdapter's bind code, Glide.with(mContext.getApplicationContext()) is followed by .a(thumbPath), .j(), .f(), .a(drawable), .c(drawable), .h(), .a(selectPhotoImg). I can't verify what those letters mean, so I map them by position and argument: load the thumb path, centerCrop, crossFade, placeholder and error both set to the view's current drawable, dontAnimate, then into the ImageView. Keeping the same order and arguments avoids changing behaviour by accident. Keeping the current drawable as placeholder means a recycled cell shows its old image until the new one arrives. crossFade followed by dontAnimate is a bit contradictory; in Glide 3 the later call probably wins, but I'm mirroring intent, not cleaning that up now.

SeleceVideoAdapter and SeleceDisposeResoureMediaAdapter use the same pattern, so they get the same rewrite. The dispose adapter has no placeholder call, and it should stay that way. Other places still using single-letter Glide calls need a look. A check should confirm this compiles against the Glide 3 API and that thumbnails still appear centre-cropped.